The dialog helper's methods use a misspelled parameter name, "positionButtontTitle", for the positive button label. The date picker fragment's public method also carries a stray "2" in its name. Clean up these names so the API reads correctly and signals intent to callers.

In AlertDialogHelper, both showConfirmDialog and showAlertDialog take a parameter named positionButtontTitle. It is simply passed to setPositiveButton. The name is a typo twice over: "position" should be "positive", and "Buttont" should be "Button". Renaming it to positiveButtonTitle keeps the signatures, argument order and behaviour identical. Java callers pass arguments by position, so no call site has to change. Only the one use inside each method body needs updating. The comment about the listener being read at click time stays as it is.

The same cleanup covers MinDateDatePickerFragment. There, setMinDate2 becomes setMinDate, and its internal call in onCreateDialog follows. That rename does affect callers. Any external code that calls setMinDate2 probably needs to be updated, and I still need to check for such calls. No behaviour changes, so a test would only confirm that the project compiles and that the dialogs show the given positive button title.